If no activity can handle the local PDF picker intent, `pickLocalDevicePdf` fails but leaves the pick marked as pending. Every later attempt is then refused as `PICK_IN_PROGRESS`. A failed launch should report `DOCUMENT_IMPORT_ERROR` and let the user try again.

In the plugin, the pick path records `pendingPickResult` first and then calls `act.startActivityForResult(intent, RESULT_PICK_LOCAL)`. If that call throws, for example when no activity matches the intent, no activity result ever arrives, so nothing clears the pending slot. The next `pickLocalDevicePdf` call sees a pick still in flight and answers `PICK_IN_PROGRESS`. I'll wrap the launch so that any exception clears `pendingPickResult` and is rethrown. That way the existing error reporting still maps it to `DOCUMENT_IMPORT_ERROR`. Reordering so the slot is set only after a successful launch would also work, but the result callback could then race with setting the slot, so clearing on failure is the safer choice.

For the test, I'll turn on Robolectric's `checkActivities(true)` on the application so the picker launch throws. I'll assert `DOCUMENT_IMPORT_ERROR`, then switch it back off. The existing sequence, a normal pick followed by `PICK_IN_PROGRESS` on a second call, then pins that the failed attempt left nothing pending. Separately, the plugin's executors should be shut down when detaching. The host tests should check `isShutdown()`.